Task rows loaded from the database are wrapped in a list-aware type that carries the list name, list color, account display name and read-only flag, but it has no slot for any further per-task header data. The UI now works with a richer task header shape that has an extra field, which the database layer does not yet produce. The list query and the single-task query should return that header shape, and the cursor event emission should use the current event-writing interface, so the data layer matches the rest of the app again.

Right now both query paths in TaskDatabaseOperation, the loop that fills a list and the single-row lookup that sets result, build a TaskEntity from the statement columns and then wrap it as a TaskWithList with listName, listColor, accountDisplayName and listReadOnly. Separately, case 4 of the dispatch casts its argument to Sink and calls accept with KeyTypes.EVENT_INFO and an EventInfo of kind Cursor, position Middle, the operation's key and a true flag. Both the wrapper type and the sink interface have moved on elsewhere in the project, so this code needs to follow.

I'll swap TaskWithList for TaskHeader in both places. TaskHeader takes an extra argument between accountDisplayName and listReadOnly; these queries don't read any column that would fill it, so I pass null instead of adding a join or column just for it. I still need to confirm that the field is nullable and that downstream consumers handle null (probably it is filled in later or it is optional). In case 4 I cast to EventWriter and call write with the same key type and the same EventInfo, so the emitted event keeps its content and only the interface changes. Callers that declared their results as TaskWithList, and the code that passes a Sink into this operation, probably need updating too.

A test should check that the list query and the single lookup both return TaskHeader values whose task fields, list name, color, account name and read-only flag match the stored row, with the new field null. It should also check that case 4 writes exactly one EventInfo with kind Cursor, position Middle, the operation's key and a true flag under KeyTypes.EVENT_INFO.